The graph node and method body APIs use misleading names. getTypeFullName returns a signature, setComponentIndex stores an SCC id that getSccId reads back, and getArguments/getOperands return statements and heads. I want names that say what each thing is, so the code that builds the CPG is readable.

In JimpleAstNode, getTypeFullName returns the signature field. The SCC id is stored in a field called order, set by setComponentIndex and read by getSccId. So the setter and getter do not name the same concept. MethodGraph has the same problem: getArguments returns the statements from unitByBlock, getArgumentsOf returns the graph successors, and getOperands returns the heads. Callers such as BodyGraphBuilder become hard to follow as a result. I am renaming the accessors and not adding aliases, so that one name remains for each idea.

This is a rename only. The GraphNode interface has to change to getSignature and setSccId, and every implementer and caller has to follow. MethodGraph's loop over the components now calls setSccId. In BodyGraphBuilder I also rename local variables like operands to heads. Other users of the old names still need a look. Behaviour stays the same, so compiling plus the existing CPG output tests should be enough, and they should still show the same SCC ids and CFG edges.